Across the HTTP controllers, the last value handed back by each request callback and passed on to the listener's after-response hook has a different name in nearly every place. It is called requestCode here, response or e elsewhere. None of these describe what it is; it probably signals whether a failure came from the app side rather than the server. Readers are led to treat it as a request code, a payload or an exception. The value should carry one accurate name everywhere, without changing what listeners or callbacks receive.

Each of the five methods in DeviceControllerImpl follows the same shape. It calls beforeHttpRequest with the endpoint path when a listener exists. It then calls a HttpDevice method with a lambda of five parameters: success, code, message, a payload called response or list, and a last one named requestCode. Inside, the callback is invoked only when it is non-null, branching on success and on whether the payload is empty. Afterwards, whenever the listener is non-null, afterHttpResponse gets the path, success, code, message and requestCode. A comment above the first hook says the listener gets code, message and requestCode but never the payload.

The trouble is the name of that last slot. Nothing in these methods reads it except to forward it, so the name is the only hint a reader has about its meaning. "requestCode" suggests an identifier for the request. In sibling controllers the same slot is called response, which sounds like the payload even though the payload is already the fourth argument. In others it is called e, with comments saying only the hook gets "the exception e". Those three readings cannot all be right. I still need to check the callback interface and the afterHttpResponse signature to confirm its type. Most likely it is a flag telling whether the error came from the app rather than the server, so I am naming it isAppError.

I am only renaming the lambda parameter and the matching argument. I could reshape the callback into a result object, or add a typed accessor on the listener. Either would ripple into every HTTP helper and every listener implementation, for a problem that is purely about readability. Lambda parameter names are local to the lambda, so renaming them changes no signature and no call site outside the lambda.

Behaviour has to stay exactly as it is. The listener still runs on success and failure alike, and still runs when the callback is null. The callback branches and the path strings stay untouched. The comment about what the listener receives must be updated so it names isAppError instead of requestCode. Java rejects a lambda parameter that shadows a local in the enclosing method, so I should confirm no method here already has a local called isAppError. In the list-style methods the fourth parameter stays list.

The same rename has to happen in the other controllers so the naming is uniform. AppController and AppUserController use requestCode. UploadController and SysConfigController use response. MonitorController and MonitorFileController use e, and their comments mentioning "e" need rewording. In UploadControllerImpl and SysConfigControllerImpl the IHttpBaseListener method parameter is itself called request. It should become listener to match this file, including in the before and after hook calls. There are probably more controllers beyond these with the same pattern, so a project-wide search for afterHttpResponse call sites is worthwhile. I should also check the name used in the interface declarations.

Since this is a rename, compiling is the main check. A useful test would stub one HttpDevice call and feed a known fifth value. It should then assert that afterHttpResponse receives that exact value, with the right path, for both a success and a failure, and also when the callback is null. It should also assert that the callback's success, empty and error routing is unchanged, so nothing slips while the names move around.